Submitting an exercise order before any 11102 reply has been handled fails, because the shareholder account fields are read from a value that has not been set yet. Submission should work in that case, using the account chosen in the type spinner.

Right now `submitOrder` builds the 12020 request from `stockUnits[0]` and related fields. `stockUnits` is only set in `onTimer` once an 11102 reply arrives. If the user submits before that happens, `stockUnits` is still null and indexing it fails. The fix is to fill it in at submit time when it is null. The account list is already in `TradeRequest.shareholderAccounts`, and the spinner selection picks the entry, so I index it with `typeSpinner.getSelectedItemId()`. An 11102 result that has already arrived still wins, because I only fill the value when it is null. The comment in `submitOrder` has to say this too.

If the account list is empty, indexing it would fail, so I fall back to a two-element array of empty strings. Tests should check three things: submitting with no 11102 reply uses the spinner's account, an empty account list does not throw, and an existing `stockUnits` value is left as it is.